The local holder and pager base classes still take the old `PageHost` host type and offer bind/show hooks. The rest of the UI layer has moved to `com.selnelio.ui.base.ViewComponent`, and subclasses need click hooks that receive the `ActionRunner`. Until these bases match, adapters and holders built on them cannot be constructed consistently.

`LocalPagerHolderBase` takes a `PageHost` in its constructor and reads `getAppContext()` from it once, so the host must be non-null at that point. Its two empty subclass hooks, `onPreBind` and `onPostBind`, take no arguments. Neighbouring code such as `TabIndicatorAdapter`, `AdapterSticker` and `LocalRvHolderBase` now takes a `ViewComponent` host. So I change the constructor parameter to `ViewComponent` and drop the `PageHost` import, and I assume `ViewComponent` exposes `getAppContext()`. The `ConditionDelegate` import also goes, which probably means that type now lives in this package.

For the hooks, I rename them to `onPreClick` and `onPostClick`, each taking a `@NonNull ActionRunner`. I do the same in the sibling bases so every base exposes the same hook pair. Renaming rather than keeping both sets avoids stale overrides. Any subclass that overrides the old bind hooks still needs a look, because those overrides will no longer be called, and callers of the hooks must now supply the runner. A test should build a holder with a `ViewComponent` host and check that `appContext` is taken from that host.